In the announcement detail screen, winner ranks are sometimes wrong. A winner's number depends on the order in which rows happen to be bound, so scrolling back and forth or rebinding rows can show the wrong rank. Each winner row should always show that winner's real rank, however the list is scrolled.

Right now the adapter keeps a mutable `rank` field. Each time a `Winner` is bound into an `AnnouncementWinnersViewHolder`, it resets `rank` to 0 when it reaches 3, then increments it and passes the result to `holder.bind`. The field's own doc comment says the value follows bind order, not list position. RecyclerView binds rows in scroll order and rebinds recycled rows, so the counter drifts and a winner can show 2 where it should show 1. Working the rank out from `position` would be fragile, because the list mixes title strings and other objects, and the groups of three may not line up with indexes.

The cleanest fix is to drop the counter and read `myObject.rank`, so the rank travels with the data. `Winner` probably needs a `rank` property, and whatever builds the list has to fill it in. I still need to check what type it is and whether it can be null, since `bind` expects a value. The `AnnouncementWinnerViewHolder` branch doesn't pass a rank, so it stays as it is. A test should bind rows out of order, or bind the same position twice, and check that each row still shows its winner's rank.